The notification artwork loader in BitmapLoadRunnable calls Glide through one-letter methods (d, b, k, V, S) and the executor constant Executors.b, which do not match Glide's public API. Loading the icon bitmap should use the documented Glide calls so the code is readable and keeps building against the library.

Right now the runnable builds a RequestBuilder<Bitmap> with Glide.d, b, k and V. From context these appear to be with, applyDefaultRequestOptions, asBitmap and load. It then constructs a RequestFutureTarget of 144 by 144 by hand and starts it through S with Executors.b before blocking on future.get(). The names are unclear, and they rely on internal entry points. The sibling changes to DNotificationManager's requestOptions and to the KTV chat backgrounds move to fallback, diskCacheStrategy(DATA), placeholder and into(target) in the same way.

I'll switch to with(owner.service), applyDefaultRequestOptions(adapter.requestOptions), asBitmap() and load(iconUri). I'll use builder.submit(144, 144) rather than wiring the target and executor by hand. submit returns a FutureTarget, and I cast it to RequestFutureTarget to keep the existing local variable type. The size stays 144 by 144, and the blocking get() and null check are unchanged. A test should confirm that the icon still loads at that size and is posted through owner.handler.